The third argument to DataTableModel goes by a different name in every panel: sortMode, sortOrder, selectionMode, startRow, tableMode, outputPosColumn, keyColumn. Some of these names, and one Javadoc, call it a sort column or a start row. That misleads anyone reading the code. The value selects which view of the table is loaded, and every panel should name it that way.

In ExpenseListPanel the public static field sortMode, which starts at 0, is copied into a local in initTable and passed to new DataTableModel(session, module, sort, localTable). Nothing here uses it to sort, so the name only misleads. The other panels have the same problem under different names. EmailTemplatePanel's Javadoc even calls the value a sort column. ServiceCatalogPanel calls it startRow. I'll rename the static field and the local copies to viewId throughout.

The local copy in initTable has the same name as the static field, so I read it as ExpenseListPanel.viewId. A bare viewId there would resolve to the local itself. The comment that says module name and sort mode are read once gets the new wording. The values themselves (0 here, 1 in some other panels) and the argument order stay as they are.

The field is public, so code outside the panel may assign ExpenseListPanel.sortMode before construction. That code still needs a search and an update, or it won't compile. Behaviour shouldn't change at all. A test could check that the model built for this panel still receives view id 0 and loads the same rows as before.